The DorriLia claim presenter no longer compiles or wires up with the rest of the app. The dependency-injection setup (Hilt) is being extended so that presenters and helpers are supplied by the graph instead of being built by hand, but this presenter is not marked as injectable yet. It also still refers to the animation helper's old image-size constant names and uses an older single-item Rx constructor form. The presenter should be injectable, build against the current helper and Rx APIs, and keep behaving as it does now: same image sizes, same single-coupon error handling.

Right now DorriLiaClaimPresenter has a plain public constructor taking the Context, AccountInfo, DorriLiaAnimationHelper and further collaborators, and nothing tells Hilt it may call it. Sibling classes such as LotteryClaimPresenter, LotteryParticipationPresenter, DorriLiaAnimationHelper and NoOpNotificationsLogger are getting @Inject on their constructors in the same effort, so this presenter has to follow. Otherwise whatever screen asks for it gets no binding. I'll put @Inject on the existing constructor and import javax.inject.Inject. Constructor injection fits better here than the field-injection style LotteryStatusPresenter uses, because this class already takes all its dependencies through the constructor. Switching to fields would mean reworking assignments for no gain.

The second problem is compile breakage from DorriLiaAnimationHelper. PRODUCT_IMAGE_SIZE and POINTS_IMAGE_SIZE are no longer the names to use. DorriLiaCompositionImageListener is moving to PORTRAIT_SIZE for its case-0 asset, so the helper's sizes are now named by shape. The product bitmap gets resized to a square, so it maps to SQUARE_SIZE. The points bitmap maps to PORTRAIT_SIZE, which is the size the composition listener uses in case 0 when it swaps the image into the Lottie asset. I need to check that these constants carry the same Point values the old names did. If they don't, the product or points bitmap would be drawn at a different size than the animation expects. The comment above ImageUtils.resizeAndCenter names the old constant, so I'll reword it to describe the square product size. Both the loaded image and the fallback from loadFallbackBitmap keep going through that same resize.

Third, ObservableSingleSingle is called with only the source observable in two places: the restore path that rebuilds state from savedLotteryId, and the normal fetch by lotteryId. Every other caller in the presenters is switching to the two-argument form with null as the default item. I'll do the same. With a null default, an empty source still errors rather than emitting a fallback, and more than one emission is still an error. Comments elsewhere in the codebase spell this out, and that is exactly the behaviour the downstream DorriLiaClaimRxAdapter error resumer and the SingleMap with ShoppingListCallbacks rely on. Passing a real default would quietly turn "coupon missing" into a success with a placeholder, which I don't want.

Edge cases to keep in mind: firstCoupon can be null, and then productBitmap stays null and withCoupon is false. That branch doesn't touch the size constant, so it is unaffected. On restore the points come from saved state and no points request is sent, and that stays as it is. Anywhere the presenter is currently created by hand, probably in a fragment or module, needs a look so it doesn't construct it twice or bypass the graph.

For tests, I'd want the Hilt graph to resolve DorriLiaClaimPresenter and its dependencies. The generated points and product bitmaps should have the dimensions of PORTRAIT_SIZE and SQUARE_SIZE respectively. The coupon flow should hit the error path when the repository observable completes empty or emits twice, both on a fresh claim and on restore.